The recommendation section serializer still refers to the DTO class by its old name, `RecommendationSectionDto`, and to its child-serializer array as `childSerializers`. Neither name exists any more, so the serializer no longer lines up with the model it encodes and decodes. It should point at the current `RecommendationSection` class and its `serializers` array, so that the module builds and recommendation sections round-trip as before. Encoding and decoding behaviour must stay the same.

The serializer reads the lazy child-serializer array from `RecommendationSectionDto.childSerializers` in three places: the decoding method `b`, the encoding method `d`, and `c`, which lists the element serializers. The decoding method also builds the result through a `RecommendationSectionDto(mask, minimumItems, items)` constructor, and the encoding method casts its input to `RecommendationSectionDto`. The model is now called `RecommendationSection`, and its array field is now `serializers`, so every one of these references is stale. I will change all of them to the new names and leave the logic untouched: the mask handling, the default check that skips `minimumItems` when it equals 8, the int serializer at slot 0, and the list serializer taken from `childSerializers[1].getValue()`. I am not adding an alias on the model, because sibling serializers are being renamed the same way, each against its own model's field name. Those field names differ from class to class, so every class needs its own check rather than a blanket find-and-replace.

The class itself keeps the name `RecommendationSectionDtoSerializer`. Whatever registers or looks up that serializer probably still needs a look to confirm that it refers to `RecommendationSection`. A test should round-trip a section with the default `minimumItems` and with a non-default one. It should also confirm that a missing `minimumItems` field decodes correctly through the mask path, and that the items list comes back equal.